The puzzle fragment opens input streams and never closes them. When the main puzzle or a part puzzle is shown, it reads the first tile image from assets to work out the display scale, and the stream stays open afterwards. The background task that downloads the puzzle detail image from a URL also leaves its stream open. These streams and the network connection behind them should be released once they have been read, even when decoding throws. This way, opening puzzles over and over does not pile up unclosed resources.

Right now the scale probe in both the main-puzzle branch and the part-puzzle branch passes getActivity().getAssets().open(...) straight into Drawable.createFromStream. That leaves the stream anonymous, so nothing can close it. The first probe uses the fixed path main_puzzle_0_0.webp and a target height of 260. The second builds the path from MainSelectedPuzzle and uses 208. In doInBackground, the stream from new URL(puzzleDetailUrl).openStream() is kept in a local variable, but it is only decoded with BitmapFactory.decodeStream and never closed. Both of these leak. The download one also holds a network connection open.

I'll make each stream a try-with-resources resource on the try statements that are already there. That is a smaller change than adding finally blocks with null checks, and it keeps the existing catch blocks working as before. The asset open call moves into the resource header. If open throws, control still goes to the same catch, so the comment's promise that Scale keeps its previous value when the asset can't be read still holds. createFromStream decodes fully before it returns, so closing the stream right after it is fine. The same goes for decodeStream in the download task. In that task, bitmap is declared outside the try, so its value is still returned after the stream closes. I'll still check that InputStream is imported and that nothing else in the file reads these streams after decoding. It probably doesn't.

A test should check that the computed Scale for a known intrinsic height is unchanged, for example 520 with BaseScale 1.2 giving 0.6. It should also check that the asset and URL streams are closed both on success and when decoding throws.